Two Blockbench asset loaders each turn a JSON coordinate array into a world-space point, dividing by 16 model units per block. The lead asset keeps its own private copy of this, and the rope mesh keeps another. If the scale or parsing ever changes in one, the lead's loop pivot and cubes could drift from the rope. Both loaders should convert coordinates the same way.

BlockbenchLeadAsset has a private point(JsonArray) helper that divides each of the three components by 16.0 and returns a class_243. It is called for the loop group's "origin" pivot and for each cube's "from" and "to". BlockbenchRopeMesh already has a private point(JsonObject, String) that does the same division but fetches the array by key itself. The two helpers match in logic today, but they are kept separately. I want a single definition. The rope mesh version takes the object and key, which fits every call site here, since each call already pulls a named array off a JsonObject.

So I'll widen BlockbenchRopeMesh.point from private to package-private. That only works if the two classes share a package, which I should confirm. Then I'll delete the lead asset's helper and call BlockbenchRopeMesh.point(group, "origin") and BlockbenchRopeMesh.point(cube, "from"/"to"). The JsonArray import may become unused, but mark still uses getAsJsonArray, so I'll check it. The behavior should not change. A test should load a lead model and assert that the pivot and the cube bounds equal the raw JSON values divided by 16, for example a cube from 0 to 8 spanning 0.5.